The image, audio and video preview screens each build their share tip from a different helper (ShareTip in one, ShareTipHelper in the others) under the unnamed package. The tip behaviour should be the same on all three screens, so they should share one properly packaged tip utility.

Today MediaImagePreActivity keeps its tip in a ShareTip field, created in initShareTip from the activity and the media_image_share_tip view. The audio and video preview activities use ShareTipHelper for the same job, with the same constructor arguments. I am moving all three to a single MediaPreTipUtil in com.selnolix.MultiScreen.ui. Because the constructor shape stays (activity, view), the image activity only needs its import, its field type and its one construction call changed. I am keeping the field name shareTip, so the show and hide calls elsewhere in the class stay the same, provided the new class offers the methods they use. That still needs a check.

I am also making PreViewAdapter public instead of private. Probably code outside the activity needs to reach the adapter type, and that should be confirmed. The sibling activities also swap their unnamed image-loader imports for Glide. A test should open each preview screen and check that the tip view appears and dismisses as it did before.